The bus line bottom sheet calls applyContent() twice in a row when it shows a line, so the content setup runs twice for no reason. The duplicate call should go, so the sheet fills its content once. While in there, the code around it could drop a few throwaway locals and an import that serve no purpose.

In the method that fills the sheet, just before it sets the action button, applyContent() is called twice back to back. The second call adds nothing: at best it redoes the same work, and it may rebuild views or stack state twice. That depends on what applyContent does, which I still need to look at. I keep one call in the same place, before setActionButton, so the order of steps does not change. The icon resource goes in the setActionButton call directly instead of through an iconResourceId local.

In the search-result handling I pass sr.getGeometry("GEOMETRY") straight into the BusLineItem constructor. That means the local Geometry variable is no longer needed, and neither is the org.locationtech.jts.geom.Geometry import, since nothing else in the file uses that type. A check should confirm the sheet still shows the title, the line number and the "نمایش خط" button with the bus line icon. It should also confirm that content is applied only once each time a line is shown.